When the app runs in test mode, the route search still probes the normal route list, not the routes configured for test mode. In test mode the fastest route should be picked from the test-mode routes, so testers reach the servers they actually configured.

RouteFinder.work runs through whatever candidates() returns and keeps the fastest answer. Its comment describes this as the fastest route answering below 400 once the latch opens. candidates() is protected open and returns AppTestApp.routes, so test mode has no way to get a different list short of overwriting routes. The open hook makes it natural to subclass and override only candidates() to return AppTestApp.testModeRoutes, and to reuse the timing logic untouched. Callers probably reach RouteFinder.executor and callbackExecutor through the class name. Kotlin companions are not inherited that way, so the subclass's companion re-exposes the same two instances rather than making new ones.

The call site that picks a finder still needs a look, so that isTestMode chooses the new subclass. An empty testModeRoutes probably leaves work returning null, and that should fall through to the same retry path as today. The test helper launchOn sets routes and testModeRoutes to the same list. A test that proves the override works needs the two lists to differ and must check that the chosen route comes from testModeRoutes when testMode is true.